Two steps in the pack download flow do not lead to a download. When a user grants storage permission on the pack screen, the app shows a "Permission GRANTED" toast and a continue dialog, but the pack is not downloaded. On the autoinstall screen, watching the rewarded ad to the end and earning the reward does not start the pack's download either. In both cases the user did what was asked and gets nothing. Granting permission should download the pack once, and earning the reward should start the download. Tests should cover both paths.

On the permission path, `ShaderItemsActivity.onRequestPermissionsResult` shows the toast on grant and then calls `showContinueDialog()`, which only shows a dialog. The download logic sits behind the next button, so I'll have the grant branch run `nextButton.performClick()`. The existing flow test then needs two changes. Before it delivers the granted result, it has to grant `WRITE_EXTERNAL_STORAGE` on the shadow application, because the re-run of "next" probably checks the permission itself and would otherwise just ask again. After that, it should assert that the `DownloadManager` shadow has exactly one request, which proves the pack was enqueued once and not twice. The test still presses the positive button and expects `next_to_autodownload`, so the continue step has to survive after the re-run. The denied branch keeps its toast and starts nothing.

On the reward path, `RewardedLoadCallback` logs "Reward_Loaded", cancels the progress dialog and shows the ad. The reward listener it passes is `SyncTaskCallback(progressDialog)`, and nothing reaches `Autoinstall.startDownload`. I'll pass a listener whose `c()` calls `Autoinstall.startDownload` on the autoinstall held by the `AutoinstallCallback` state. The ad's type names such as `q4.a_2` and `x3.b_2.a_2` are unclear, but their methods are easy to fake.

The new test builds an autoinstall screen with `autoinstall("1")`. It sets `AdHolder.analytics`, since the callback logs through it, and shows a `ProgressDialog`. It then hands `RewardedLoadCallback.b` a fake ad whose `b` calls the listener's `c()` straight away. It checks that the loading dialog is gone and uses the existing `collect(auto)` helper to confirm the download really started. The cast to `AutoinstallCallback` assumes this callback is only ever built with that state, which still needs a check.